The fragments keep their host activity in fields with numbered names: activity2 in CategoryFragment, activity3 in CategoryItemFragment, activity4 in RecommendFragment, activity6 in SearchItemFragment, activity7 in SpecialFragment. The numbers mean nothing and make identical code look different from fragment to fragment. Each fragment should call this field just "activity". Some AppConfig fields also have names that say the wrong thing, such as statusMessage holding a search keyword and pageNumber holding the screen width. Behaviour must stay exactly the same.

In CategoryItemFragment, onActivityCreated assigns getActivity() to activity3 and then registers an ActionUpdateReceiver on it for "com.obrarel.RingMore.action_update". bindViews calls activity3.getLayoutInflater() to inflate the two list pages. onDestroy unregisters the receiver on activity3, but only if updateReceiver is non-null. The numeric suffix carries no meaning. It also differs per fragment even though each fragment uses the field the same way, so readers may think these are different objects.

I rename the field to activity in this class and in its sibling fragments, so the same lifecycle code reads the same everywhere. I update every use in the same pass: the inflater lookup, register, and unregister. I also update the comment that names activity3, because a stale name in a comment misleads as much as a stale field. I considered dropping the field and calling getActivity() at each use instead. I don't, because onDestroy must unregister on the same activity it registered on, and the stored reference gives that pairing directly. It is also a larger behavioural shift than a rename. The field stays package-private, so I still need to check that helper or receiver classes in the same package don't touch activity3 directly. Nothing may keep the old name.

The same pass renames AppConfig fields whose names contradict their contents, and updates their callers. Nothing here should change at runtime. A check only needs to confirm that the project compiles, that the category page still inflates both list pages, and that the receiver registers when the fragment opens and unregisters without error when it is destroyed.